The store tests insist that putting null under a key deletes that key and makes later reads return null. We no longer want the store to promise this. The suite should check only the round-trip and error behaviour we keep.

Right now puttingNullRemovesTheKey stores a FloatingActionSettings under "width" and then puts null under the same key. It then asserts that prefs no longer contains the key and that get returns null. Callers probably stop relying on this. The settings screen tests now read the saved FloatingActionSettings back through newStore().getByType after back(), so the settings are probably written out when the screen is left. Nothing seems to use null to delete a key.

I considered keeping the test as documentation, but that would lock in a contract we are stepping away from. So I delete it, along with the assertNull import that only it used. The remaining tests still pin the round-trip: the stored width reads back as 42 and unset fields stay absent. The test that expects a HandledException stays too. The put(null) path in the store itself still needs a look, in case anything else depends on it.